The view binding classes for the payment gateway, payment option and information items get their layout and view IDs from AppResourceIds instead of the module's generated R class. The IDs they pass to inflate and to the child lookups therefore come from somewhere other than the resources the build compiles. I want every binding, including ItemPaymentGatewayNormalBinding, to use the SDK's own R class, so that inflate and bind use the correct layout and view IDs.

ItemPaymentGatewayNormalBinding imports com.torratia.haint.android_interactive_sdk.AppResourceIds. In inflate it passes AppResourceIds.layout.item_payment_gateway_normal with attach set to false. In bind it looks up iv_check, iv_thumb, tv_content and tv_description in that order through AppResourceIds.id. The labeled missingId block exits at the first child that is null, and id still holds that child's ID for the error message. The problem is only where the IDs come from. AppResourceIds is probably not the compiled R class, so the values may not match the resources inside the inflated view, and findChildViewById can return null for children that exist.

I'm keeping the fix narrow: swap the import for com.torratia.haint.android_interactive_sdk.R and replace each AppResourceIds.layout and AppResourceIds.id reference with R.layout and R.id. One alternative is to keep AppResourceIds and make its values agree with R. That keeps two sources of truth, and they can drift apart again. The lookup order, the break-on-first-missing behaviour, attachToParent, and the NullPointerException when attachToParent is true with a null parent all stay the same.

The same swap is needed in the sibling bindings: ItemPaymentGatewayCreditCardBinding, ItemPaymentOptionBinding, ItemInformationAddressBinding, ItemInformationOptionInputTextBinding, ItemInformationOptionSelectBinding, and probably others. I still need to search for any remaining AppResourceIds users and decide whether the class can go. A test should inflate each layout, confirm that bind succeeds and that every field is non-null, and confirm that a layout missing a child throws with that child's ID.